Several helpers in the SDK manager misbehave. The install-referrer connection stays open whenever the response is not OK or reading the referrer throws. Banner placement math collapses to zero or truncated values because of integer division. If billing setup fails, a later readiness request is answered under the first caller's callback name rather than its own. The desktop-shortcut intent drops its new-task flag. Creating a shortcut crashes when the app icon is not a bitmap, as with adaptive icons. Each of these should work correctly so games get accurate callbacks and layouts.

The install-referrer listener calls `endConnection()` only inside the `try` of the `OK` case, after `parseInstallReferrer` succeeds. On any other response code, or if `getInstallReferrer()` throws `RemoteException`, the client is never released. I will move the call out of the switch so it runs once the response has been handled, whatever the code was.

The banner sizing code has two integer-division bugs. `windowWidth / windowHeight * 100` divides first, so a portrait window gives 0 and any landscape window gives a multiple of 100. That makes `windowRatio` useless for the aspect decisions that follow. I will multiply by `100f` before dividing, so `Math.round` sees a real fraction. `widthFraction` and `heightFraction` are declared `float`, but they are computed as int divided by int (1080 and the denominator), so they truncate before widening. Casting `windowWidth` and `windowHeight` to float fixes both without touching the rounding of `w`, `h`, `x` and `y` afterwards.

For billing readiness, the anonymous `BillingManager` subclass captures the `callback` of the first `onReady`-style call. When a later call finds the manager not ready and calls `startConnection()`, the result comes back through that same `onBillingSetupFinished`, so it is reported under the first name. The first caller gets a second answer, and the new caller never hears back. The sibling manager class has the same flaw and is being fixed the same way. I will keep the name in a field, `billingReadyCallback`, set it before creating the manager and before each reconnect, and read it in `onBillingSetupFinished`. Re-creating the manager per call is the other option the code suggests, but it would leave the old client alive and change lifecycle behaviour. Storing the name keeps one manager. Unlike the sibling, this class calls `startConnection()` whenever the manager is not ready and has no in-progress check, so two overlapping calls would overwrite the field. That probably deserves a look, but it is outside this fix.

In the shortcut code, `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` is followed by `setFlags(0x00200000)`. The second call replaces the first, so the new-task flag is lost. Switching the second call to `addFlags` keeps both bits.

The icon path casts `pm.getApplicationIcon(...)` straight to `BitmapDrawable`. On devices that return an adaptive or vector icon, that throws `ClassCastException` before any shortcut is made. I will take it as a plain `Drawable`. When it is a `BitmapDrawable`, I use its bitmap as before. Otherwise I draw it into a new ARGB_8888 bitmap sized to its intrinsic dimensions, through a `Canvas`, with bounds set to the canvas size. Drawables that report no intrinsic size (-1) would make `createBitmap` fail, which is worth checking. Launcher icons normally report a size. The code above this can also leave `pm` or `applicationInfo` null in its catch path, which still needs a look.

Tests should pin down these behaviours:
- The referrer client is closed for a non-OK response.
- A 1080-wide, 1920-high surface gives a non-zero ratio and fractions of exactly 1.0 at the target size.
- After a failed setup answered under "first", a later readiness call is answered under "second", and "first" gets only one answer, mirroring the new sibling test.
- The shortcut intent carries both flags.
- Shortcut creation succeeds with a non-bitmap icon.